In the video list fragment, the code that loads related videos reuses the name `videoAboutPerson` for two different things. It names both the pending request and the response body inside its callback, and the name suggests "person" data when it is really about videos. The same naming problem shows up in the sibling fragments. Readers get confused, so each name should say what it holds. Behaviour must stay exactly the same.

Right now the method that fetches related videos builds a `BaseRequestBean` with the video id and page, creates `Call<VideoAboutVideores>` via `getVideoAboutVideo`, and stores it in a local called `videoAboutPerson`. Inside `onResponse` it declares another `videoAboutPerson`, this time the `VideoAboutVideores` body. That local then drives the null check, the `getCode()==1` branch, `getData()`, and the `ToastUtil.showToast(getMessage())` fallback. The outer name is the same one the live fragment uses. The inner declaration shadows the outer one, which the anonymous class never touches, and the duplicate name makes the two hard to tell apart. I'll name the call `aboutVideoCall` and the body `aboutVideo`. That matches the `aboutLiveCall` / `aboutPersonCall` / `videoCommonCall` naming I'm applying in the live, person and comment fragments.

This is a pure rename, so I only rename the locals and leave the type, API method and callback logic alone. Every later use of the body has to follow, including the `getMessage()` in the else branch. Otherwise compilation would fail or the code would bind to the wrong thing. There is no behaviour to test here. A successful build and an unchanged list/empty-view/toast flow for code 1, other codes and a null body are enough to confirm it.